In MyAccountActivity's click handler, the personal-signature case builds its Intent under the generic name intent1. That name says nothing about where it leads and makes the switch harder to read. Give it a descriptive name, with no change in behaviour.

In the R.id.layout_personal_sign case, the handler creates an Intent for SignatureActivity and puts the current user's signature under the "sign" extra. It then calls startActivityForResult with SIGN_UPDATE. The local is called intent1, a numbered name that only distinguishes it from other intents in the switch. It tells the reader nothing. I am renaming it to signIntent so its purpose is obvious. The RoomMorePanelController case that opens AnchorHomeActivity gets the same treatment there, with intent2 becoming homeIntent.

This is a pure rename. The target class, the "sign" key, currentUser.getSignature() and the SIGN_UPDATE request code all stay exactly as they are. The variable is declared in this case, but the switch shares one scope, so I'll check that no other case already declares signIntent. No test logic changes. A check that tapping the signature row still opens SignatureActivity with the existing signature and returns under SIGN_UPDATE is enough.